StickerAdapter2 calls Glide, the Android networking download library and RecyclerView through short, meaningless method and class names such as Glide.d(...).a(...), .b(0.10f), c.b.a_2.a(...) and a bare f() for the click position. These names match no documented API, so the adapter is very hard to read, review or build against the normal public libraries. The adapter should use the documented library calls directly, with its behaviour unchanged: same sticker loading, same thumbnail preview, same download callbacks and same click reporting. Sibling adapters and fragments need the same cleanup.

Right now the adapter picks an image source in onBindViewHolder. When the network check passes, it looks for a downloaded file under the external storage sticker folder. If the file exists, it hides the download button and loads the local path. If not, it shows the button, loads the remote stickerImage URL and asks for a 0.10 thumbnail. When the network check fails, it loads the remote image with the same thumbnail. All of this goes through calls whose names are unclear: Glide.d(context) is clearly the request-manager entry point, .a(path) is the load call, .b(0.10f) is the thumbnail fraction, and only into() is written out. startDownload has the same problem. c.b.a_2.a(url, folder, name).a().a(new c.b.f.d_2(){...}) is a download request that is built and then started with a listener whose two a() overloads are the completion and error callbacks, the error one taking c.b.d.a_2. In the ViewHolder's onClick, f() passes the adapter position.

The cause is simply that these names hide which library API is meant. From the call shapes and the log strings ("onDownloadComplete", "onError"), I read them as Glide's with/load/thumbnail and AndroidNetworking's download/build/startDownload, with a DownloadListener and ANError. So I will write those names out in full: com.bumptech.glide.Glide.with(...).load(...).thumbnail(0.10f), com.androidnetworking.AndroidNetworking.download(...).build().startDownload(new DownloadListener(){ onDownloadComplete / onError(ANError) }), and getAdapterPosition() for the position. I considered wrapping each library behind a small project helper, but that adds a layer without changing behaviour, and the other adapters call Glide directly as well. The aim here is readability and a normal build, not a new abstraction, so direct calls are the better fit.

The connectivity check currently comes from ShareUtils in the analytics package. I will point it at ApiRequests.isNetworkAvailable in the network package, which is a more natural home next to the request code. I still need to confirm that ApiRequests exposes that method with the same Context argument. I also need to check whether anything else still depends on ShareUtils before deciding what happens to it.

Behaviour should stay the same in every branch. The local-versus-remote choice stays, the thumbnail stays only on the remote loads, and the download callbacks keep hiding the progress bar and image view and logging as before. Click reporting stays identical as long as getAdapterPosition is the call that f() stood for, which I should double-check. Other classes with the same naming problem have to change together so the project builds consistently. Those include NewTemplatesFragment with its pager adapter and tab calls, MyStoriesAdapter, HomeFrameAdapter with its RequestOptions and native-ad getters, and probably more. The Glide and AndroidNetworking dependencies in the build also need a look, to make sure the public names resolve.

A test should pin down three things. First, clicking a sticker calls onStickerClick with the holder's adapter position. Second, a completed download and a failed download both leave the progress bar and the download image view GONE. Third, when connected, an existing local file hides the download button while a missing one shows it. A compile-level check that the adapter builds against the standard Glide and AndroidNetworking artifacts is the main guard for this cleanup.